The session handling treats being signed in as several separate checks that don't agree. The buddy actions "add buddy" and "play with buddy" gate on `isRegistered()`. A guest who got a session from device registration could skip the sign-up step that these actions require. These actions should be allowed only for a user logged into an account, and they should use the same check as the rest of the app.

Today `BuddyStatusHandler` logs an analytics event and then checks `SessionManager.isRegistered()` before calling `UserBuddiesDialog.addBuddy` or `challengeBuddy`. Otherwise it falls through to the sign-up path, whose action runs only when onDone fires. Registration now means only that a device has a guest session, so `isRegistered()` probably returns true for guests. Those guests would reach the buddy calls without an account. The session model now separates a guest session from an account's session, and callers elsewhere are converging on a single static `SessionManager.isLoggedIn()` in place of the mixed isSignedIn/isSignedUp/isRegistered checks. I am switching both branches here to `isLoggedIn()` rather than keeping a registration check, because the comment says unregistered users must sign up first, and that means an account.

The `SessionManager.getInstance()` call stays as it is. Any remaining callers of the old predicates still need a look. Tests should pin down that a freshly registered guest is not logged in, and that signing up or in makes it true.